`BitmapUtils.applyAlpha` currently returns a plain ARGB_8888 copy of the source bitmap, whatever alpha value is passed. It should return a copy whose transparency reflects the requested alpha (0–100), so callers that fade images actually get faded output.

Right now `applyAlpha` builds a `ColorMatrixColorFilter` and then throws it away. The `Paint` used for drawing is created bare, so the copy comes out with the source's alpha untouched. The doc comment even admits the matrix is never set on the paint. There is a second bug in the matrix itself. The alpha-row coefficient is `a`, which is on a 0–255 scale. As a multiplier of the source alpha, that would blow opaque pixels far past the limit instead of scaling them down. So I need to keep the filter in a value and set it as the paint's `colorFilter`. I also need to divide `a` by 255f so the coefficient becomes a 0–1 factor on existing alpha. Scaling this way, rather than replacing alpha, keeps already-transparent areas transparent.

The integer truncation stays as it is: alpha 50 gives 127, so the factor is slightly under 0.5. Alpha 100 should act as identity and 0 should give full transparency. I still need to check that the later draw call actually passes this `paint`. I'll also update the doc comment. A test should check an opaque pixel's resulting alpha at 0, 50 and 100, and that the RGB channels are preserved.